Every post view holder draws its header and footer through `e_2.b` and `e_2.a`, imported from the `com.bumptech.glide` package. These names say nothing about what the calls do, and the package is the wrong home for post-binding code. The callers should use clearly named post header and footer helpers from the app's own adapters package, so the code is easier to read and find.

Right now `PostPhotosViewHolder` calls `e_2.b` with the context, user, position, item, mode, a `false` flag, both shape callbacks, the post item binding and the listener. It then calls `e_2.a` with `adapterPosition`, `showControls` and the `PostReportBinding` footer. The same two calls appear in the vote, anime, manga, community, compact user and media holders. Someone reading them cannot tell that `b` binds the header and `a` binds the footer, and the import makes them look like Glide code.

I'll give them names that describe what they do, `bindPostHeader` and `bindPostFooter`, as top-level functions in `com.calmenex.animeista.ui.adapters`, and update every caller in the same pass. Argument order and values stay exactly as they are, so behaviour should not change. KDoc comments that mention `e_2` need rewording too. Any remaining reference to `e_2` anywhere in the project still needs a search, probably including the definition itself. Because the code only moves and gets new names, compiling every holder is the main check. A binding test would catch a swapped header/footer call.